The assets sync task no longer lines up with the storage and DAO classes it uses: it still refers to members under names that those classes have since changed, so it does not build. Please bring it back in line so that clearing the asset directory, unpacking the archive and the forced-sync reset keep working exactly as they do now.

Today the task checks whether the asset storage's base directory exists and, if so, deletes its contents recursively with the ColumnMapper.ANY_FILE marker, so files missing from the new archive do not survive. It then resolves each zip entry and rejects any whose canonical path does not start with the base directory's canonical path plus File.separator. On a forced sync it takes the content URI and the content resolver from assetsDao and clears the version rows only when the resolver is non-null. The storage class now calls the directory rootDir and the clearing method clearRecursive, and the DAO exposes its resolver as resolver. ColumnMapper now defines ANY_FILE as an alias of MAPPER_11, so that reference resolves.

I only point the existing calls at the new names instead of adding compatibility aliases to storage or the DAO. Aliases would keep two names for one thing and hide later drift. The logic stays as it is: the isDirectory guard, the separator suffix in the prefix test and the null check on the resolver. I still need to look at how clearRecursive treats the ANY_FILE exclusion and confirm that it still keeps the archive. A test should check three things: stale files disappear after an unzip, an entry resolving to a sibling directory such as "assets2" fails the unzip, and a forced sync with a null resolver leaves the version rows untouched.